The stats screen binding names its fields after an older layout: categoryStatsCard, tagStatsCard, tagStatsSection, mediaItemView, tagsHeader, mediaItemRecyclerView and so on. The fragment and its helpers already refer to the binding by other names. For example, the tooltip handler reads binding.firstList alongside binding.scrollView. Because of this, the screen's code does not line up with its binding. The public fields, constructor parameters and class comment should use the names the callers expect. The types and the argument order must stay the same so the screen's views are wired up exactly as before.

StatsScreenBinding2 holds a RelativeLayout root and nine views or nested bindings: two StatsCardViews, a LinearLayout, a RelativeLayout, a MenuItemView, a nested FastingCircleBinding, a nested FastingRowBinding, and two RecyclerViews, plus a NestedScrollView. Its constructor assigns each parameter to the field of the same name. The names are tag- and media-themed: tagStatsRecyclerView, mediaItemRecyclerView, tagDetailStatsView, tagsHeader. Code that uses the binding, such as TooltipResultHandler computing a top margin from binding.firstList.getTop() minus scrollView.getScrollY(), expects other names. So the mismatch is in the binding, not in its callers.

I'll rename in place rather than add alias fields. Two fields pointing at the same view would give the class two names for one thing and leave the stale ones open to new use. The mapping goes position by position. categoryStatsCard becomes firstStatsCard, tagStatsCard becomes secondStatsCard, tagStatsDetailsContainer becomes contentLayout, tagStatsSection becomes headerLayout, and mediaItemView becomes menuItem. tagDetailStatsView becomes summaryBinding, tagsHeader becomes fastingBinding, tagStatsRecyclerView becomes secondList, and mediaItemRecyclerView becomes firstList. scrollView and rootView keep their names. I keep every type and the parameter order unchanged, so positional constructor calls still pass the same views into the same slots. The class comment names the nested bindings, so it has to name summaryBinding and fastingBinding instead.

The trap is that the "first"/"second" words do not follow parameter order for the lists. secondList comes before firstList in the constructor, while firstStatsCard comes before secondStatsCard. Anyone who later reorders the parameters to "tidy" them would silently swap the two RecyclerViews, and the compiler would not catch it since both are RecyclerView. The nested names are also loose: summaryBinding is a FastingCircleBinding and fastingBinding is a FastingRowBinding. Related bindings move the same way. FastingRowBinding's nested card becomes circleLayout, and FastingCardBinding2's fields become emojiText and circleView. Chained accesses through fastingBinding therefore change at more than one level.

Every direct field access under the old names still needs a look and an update. That probably means the stats fragment, its adapters and any result handlers, plus whatever builds this binding. A test should inflate or construct the binding and assert that firstList is the RecyclerView passed in the last list position and secondList the one before it. It should also check that firstStatsCard and secondStatsCard keep their order, and that summaryBinding and fastingBinding hold the nested bindings given to the constructor.